The news list adapter inflates its item layout and loads its format strings by bare integer IDs instead of named resources. These numbers mean nothing to a reader. They also break silently when resource IDs get reassigned, for example after resources are added or removed, or in another build. The adapter should refer to its layout and strings by name, so it stays readable and correct across builds.

Right now RVNewsAdapter calls inflate with 2131558651 in onCreateViewHolder and getString with 2131886341, 2131886342 and 2131886343 when it binds a row. Those numbers only match the resources they should point to as long as this exact set of generated IDs holds. Any change to the resources can make them point at a different layout or string, or at nothing. Nothing flags this at compile time. The fault shows up only at runtime, as a wrong view, a crash in inflate, or a format string with the wrong number of arguments. I'm switching to R.layout.item_rv_news, R.string.rv_news_content, R.string.rv_news_taker and R.string.rv_news_taker_pos. The compiler can check those names, and they say what each one is for. The same clean-up is going through the other adapters and activities, so they all follow one pattern.

The risk is the argument order. rv_news_content has to take three arguments: callTime, calledTime and receiptText. The taker and position strings each take one. So I have to confirm the named resources really have those placeholders. The highlighting also looks up dateText with indexOf, and that only works if the formatted text still contains it. A test should bind one item and check the content, taker and position text it renders, including the highlighted spans.